The pointer-input coroutine that drives the main event loop for hidden tabs does not fit the Kotlin coroutine contract its base class expects. Its `invokeSuspend` takes a bare value rather than a `Result`, and its internal "suspended" marker is typed too narrowly to hold the value it is meant to hold. So the class cannot be used as a suspend lambda for `awaitPointerEventScope`. Hidden tabs need to swallow touches through this coroutine, one variant per tab. The class must type-check against the standard coroutine API, and it must still reject a resume before invoke.

Today `MainLoopCoroutine` overrides `invokeSuspend(result: Any?)`. Each variant branch checks `label`: only states 0 and 1 are accepted, and anything else goes to `rn.n_2.m` with the "call to 'resume' before 'invoke' with coroutine" message. On an accepted state it passes the raw `result` through `xi.a_2.f` and then loops, reassigning `pointerScope`. The entry method that creates the coroutine casts `continuation` to `c_2`, builds a fresh instance via `create`, calls `invokeSuspend(z_2.a)`, and returns `dj.a_2.COROUTINE_SUSPENDED`. All four variants share that shape.

The need comes from wanting to hand this class, cast to `suspend AwaitPointerEventScope.() -> Unit`, to `awaitPointerEventScope` for each tab variant (0 to 3, arity 2, null completion). For that, the override has to match the continuation-impl base, which probably declares `invokeSuspend(result: Result<Any?>)`; the `Any?` parameter does not override it.

The `suspended` local is a second mismatch. It is typed `dj.a_2?`, but the value that signals suspension is a plain object, so that type is too narrow. Widening it to `Any?` is the honest type.

I am changing the parameter to `Result<Any?>` rather than keeping `Any?` and checking the value at runtime, because the base signature is what the compiler enforces. With a real `Result`, the standard `result.getOrThrow()` does what `xi.a_2.f(result)` appears to do: it rethrows a failure delivered on resume and otherwise proceeds. I would rather use the library call than keep relying on a helper whose exact behaviour is unclear to me. Callers inside this class then wrap the unit value as `Result.success(z_2.a)` in all four branches. The branches stay duplicated because each variant keeps its own path; merging them is out of scope.

For edge cases, labels other than 0 and 1 must still hit `rn.n_2.m` with the same message, and return null if that call comes back. A failed `Result` must now throw at the `getOrThrow` point instead of being fed into the loop. The entry path must still return `COROUTINE_SUSPENDED` after the first `invokeSuspend`.

Besides this class, a new `import q2.b` comes in, and I need to confirm it is actually used or drop it. The new per-tab blocker object depends on these casts compiling. Nearby Java callers such as `NativeAdExpiryAction` and `FilterContent` hold the unit value and some Compose types with overly specific declared types; they get widened to `Object`, `Modifier` and `TextStyle` so they compile against the same APIs.

A test should create each variant and drive it once with a success result, checking that it returns the suspended marker. It should resume with a failure `Result` and confirm the exception propagates. It should set `label` to 2 and confirm the resume-before-invoke path runs with its message.